In the gallery grid, a video's duration label uses minutes and seconds only, so any video of an hour or more shows the wrong length. A 65-minute clip reads as "05:00". Videos under an hour should keep the "mm:ss" look, and longer ones should show their hours in front, e.g. "1:05:00". Users pick clips partly by length, so the label must be right.

In the media adapter, onBind sets the cell's time text with the "mm:ss" formatter at GMT. It gets the item's duration in milliseconds, and every non-photo item goes through that one formatter. That pattern has no hour field, so the hours simply drop off. A duration of 3,725,000 ms displays as 02:05. Making the pattern itself "H:mm:ss" would put a useless "0:" on every short clip, which is most of the gallery. So I am adding a second formatter with "H:mm:ss" in Locale.US, also set to GMT so local offsets do not creep in. It is used only when the duration is at least 3,600,000 ms. Exactly one hour is the boundary and shows as 1:00:00. Past 24 hours, H would wrap, but that length is unrealistic for gallery clips.

The same mm:ss truncation exists in the editor's progress labels and in the cutting screen, so those get the matching hour-aware choice. A test should put a 65-minute video into the media store and check that its cell reads "1:05:00", while a short clip still reads "00:01".